The home screen's auto-scrolling banner keeps running after the screen is closed. Every time the home screen is opened and then left, a background timer thread is left behind and keeps firing, which wastes resources and can act on a screen that no longer exists. Closing the home screen should stop the banner rotation completely.

Right now, once the discount banner response arrives, MainHomeActivity sets the adapter on vpProductImage and creates a local Timer that schedules SliderTimer at a fixed rate, starting after 2000 ms and repeating every 4000 ms. Because the Timer lives only in a local variable, nothing can reach it later. Its thread keeps running after the activity is destroyed and keeps posting page changes to a dead pager, and each visit to home adds another thread. The simplest fix is to keep the Timer in a field and cancel it in onDestroy, after calling super. Cancelling earlier, in onPause, would also stop the rotation while the screen is only hidden, and then I would need restart logic. That is more than this problem needs. I keep a null check because the banner call may fail or return an error meta, and then no timer is ever created.

The test signs in a user and takes a snapshot of the live threads. It builds and sets up the activity, waits until the banner pager has an adapter so the timer exists, and then pauses, stops and destroys the activity. It then waits until no new thread whose name starts with "Timer-" is still alive. Comparing against the snapshot keeps timers started by unrelated code from affecting the result.